The net setting card in the device detail screen registers a fresh observer on the item visibility LiveData every time its view is bound. On rebinding, these observers pile up until the activity is destroyed. Make rebinding keep a single observer while still refreshing the card's background.

Today the bind path in NetSettingCell sets the click listener and then calls viewModel.itemVisibility.observe(activity) every time. The observer is tied to the activity lifecycle, not to the view, so each rebind adds another live observer. Every visibility change then runs applyCardBackground several times. Earlier observers probably still hold earlier dataBinding references, or write to the same fields through the cell.

I'll guard the registration with a per-cell boolean so the observer is added only on the first bind. On later binds I apply the current itemVisibility.value directly, so the new view still gets the right background. A null value just skips that call. The existing observer captures the cell, not the old binding, because it reads the lateinit field. So it keeps targeting the latest dataBinding.

I could use removeObservers or observe with a view-scoped lifecycle instead. But removeObservers(activity) would also detach other cells' observers on the same LiveData.

A test should bind twice, post one visibility change, and check that applyCardBackground runs once with the current container.